The paywall code refers to Compose runtime types by unclear short names such as q0_2 and s0_2, which makes it hard to read and to check against the Compose API. These holders should use the readable runtime names, MutableIntState and MutableState, with no change in behaviour.

Right now TrialStateLambda, a Function0, imports q0_2 and s0_2 from androidx.compose.runtime. It keeps three fields from its constructor: onConfirm as a Function3, selectedIndex as q0_2, and state as s0_2. Related paywall classes such as SwitchItemContent, ActionItemContent and LabelItemContent are being moved over to MutableIntState, MutableState and Composer in the same pass. So here I switch the imports to MutableIntState and MutableState and retype the state field and its constructor parameter as MutableState. The lambda only stores these references, so its runtime behaviour should stay the same.

One thing needs care. The selectedIndex field and its constructor parameter still say q0_2, but the import for q0_2 goes away. I have to check that the name still resolves. If it doesn't, it probably should become MutableIntState, the way selectedIndex is typed in the other classes. Callers that build TrialStateLambda also need a look, to confirm they pass matching types. The first test is that the module compiles. After that, a test should check that invoking the lambda still calls onConfirm with the same values as before.